The multi-purpose lambda class that configures requests uses opaque type names in its DisposableEffect branch and for its unit value. Anyone reading the code cannot tell what the scope argument is or what the returned handle is for. The types should be referred to by meaningful names, so that the WebView disposal path and the Unit return value are obvious at a glance. Behaviour must not change.

In `N`, `RequestBuilderConfigurator` dispatches on `kind`. Most branches return `ii.y_2.a`, which is held in a variable typed `ii.y_2` even though it is plainly the Unit singleton. Branch 4 casts its argument to `u0_2` and checks it with `gh.i_2.M` against the label "$this$DisposableEffect". It then builds an `o0_2` from the WebView in `primary`, the constant 13 and the `m3_2` state in `secondary`. The names hide what is going on: the argument is Compose's `DisposableEffectScope`, and the returned object is the dispose handle for the WebView. I will switch the imports to `androidx.compose.runtime.DisposableEffectScope` and `app.flow.DisposableEffectHandle`, use those names in the cast and the constructor, and declare `unit` as `kotlin.Unit`.

The `unit` value still comes from `ii.y_2.a`. For that declaration to compile, `ii.y_2` probably has to be `kotlin.Unit` itself, or a subtype of it. That needs a look, along with the renaming of `o0_2` and every other use of it and of `u0_2` elsewhere in the project. Other kinds and the argument 13 stay as they are. A test should check that kind 4 still returns a handle holding the same WebView and state, and that the other kinds still return the unit value.